When the connection to the server drops while the main screen is open, nothing in the test suite checks what the user sees. The app is meant to show the exit dialog with its explanation text and to close when the user confirms. That path needs test coverage so it cannot silently break.

MainScreenTest already covers the server-side account deletion case. It calls server.deleteUser("admin"), then waits through Session.await until ShadowDialog.getLatestDialog() is non-null and showing. Losing the server entirely is a different trigger with different expected handling, and I have no test for it. The closest way to simulate it is server.stop(). After that I wait for a dialog the same way the existing test does, so the asynchronous reconnect and error handling has time to run.

The test has to check that it is the exit dialog and not some other dialog. So I compare the text of tv_exit_des with main.getString(R.string.exit_app_des), reading it from resources and not hard-coding it. It then clicks tv_sure and awaits main::isFinishing, which covers the whole flow through to the activity closing. I should also check that the test's teardown does not fail on a server that is already stopped.